The location lookup code is hard to read because its local variables have unclear names. In CountDownDialogActivity, getUserLocation and the listener callback inside it hold the GPS and network fixes in snake_case locals (gps_loc, network_loc). HomeFragment does the same work with opaque names (loc1, loc2). The same GPS-then-network fallback is written several times under different names, which makes it harder to review and compare. The variables should have clear camelCase names that say which provider each fix comes from, and they should be the same everywhere. Behaviour must not change.

In CountDownDialogActivity, getUserLocation gets the LocationManager and calls getLocationByProvider twice, once with GPS_PROVIDER and once with NETWORK_PROVIDER. It prefers the GPS fix, then falls back to the network fix. Whichever it uses is copied into mLocation, latitude and longitude. If neither exists, mLocation is set to null. Later in the method there is a listener callback that removes its own updates when ACCESS_FINE_LOCATION is granted. It then runs the same two lookups and the same fallback, plus Log.d calls that print the GPS latitude and longitude. Both places name their locals gps_loc and network_loc. That is snake_case, which does not fit Java style or the surrounding fields like mLocation. HomeFragment has the same two blocks, but there the locals are loc1 and loc2, which do not say which provider each one is.

I want one consistent convention, so I am renaming the locals to gpsLocation and networkLocation in all four blocks across both classes. I thought about pulling the shared fallback into a helper, since it repeats almost word for word. But the blocks are not quite identical: the outer block in CountDownDialogActivity has no Log.d calls, and the rest of each method still needs a look. That refactor is a bigger step with its own risk, so for now I am only renaming and leaving the structure alone.

The rename is purely lexical, so the edge cases are about keeping behaviour exactly the same. The branch order stays GPS first, then network, then null. The Log.d tags "gpsLocationLatitude" and "gpsLocationLongitude" keep their text. The permission check and the removeUpdates call stay where they are. Inside the callback, the new local names shadow nothing in the enclosing method that matters, because the outer locals get the same names and the callback only uses its own. I should still check that no field in either class is already called gpsLocation or networkLocation. If one is, some existing code probably uses it, and a local with the same name would shadow it without any warning.

No new unit test is needed for a rename. If I did write one, it would check that the GPS fix wins when both providers return a location, that the network fix is used when GPS returns null, and that mLocation ends up null when both return null. A clean compile is the main check.